With help enabled, every pending room pairing is always force-linked and never gets the 25% rejection. The check reads a tutorial timer that nothing seems to drive. Forcing should only happen while the tutorial's real timer has not yet started.

In refreshRoomLinks, each pending pairing normally has a chance of being rejected. When HospitalSim.helpEnabled is set and HospitalSim.tutorialTimer is at or below zero, chance becomes -1, which forces the link. tutorialTimer is declared as a static initialised to 0, and it is probably never written elsewhere. So the condition holds for the whole session and help mode disables rejections entirely. The timer that actually tracks this phase is HospitalSim.bonusTimer. I want to point the check at that field rather than start maintaining tutorialTimer in parallel. Keeping two counters for one phase would invite them to drift apart.

Once nothing reads tutorialTimer, I can delete the field from HospitalSim. I will grep first to confirm there are no other readers. The doc comment should say the link is forced while the tutorial timer has not yet started, not "expired". Because the comparison stays at or below zero, a negative bonusTimer also forces the link. A test should check three cases. With help on and bonusTimer at 0, the link is always made. With help on and bonusTimer positive, the rejection path can occur. With help off, nothing changes.